The widget base class has two fields, paddingHorizontal and paddingVertical, whose names say the opposite of what they do. paddingHorizontal is subtracted from y, paddingVertical from x, and neither is padding. Readers misread the layout and scroll code. Give them names that match their real role.

In AbstractWidget, paddingHorizontal is subtracted from y in every paint method that draws directly (TextLabel, BorderBox, ImageSprite). The list pages set it to pendingTab, which is the scroll amount. paddingVertical is subtracted from x in the same places. So these are draw offsets: a vertical shift and a horizontal shift. Calling them "padding", with the axes swapped, makes every reader stop and work it out. I will rename them to offsetY and offsetX, and rename containsWithPadding and its usePadding flag to containsWithOffset and useOffset. The behaviour stays the same. I prefer a rename to comments because the wrong name appears at every use site.

Everything that touches these names has to move with it: the composite widgets that copy the value down to their children (InfoPanel, CheckBoxField, ListItemView, GroupWidget), the list pages, the pointer hit tests, and the tests. The CommunityJobsTest pixel probe, for example, subtracts the panel's vertical offset. The existing tests should still pass unchanged apart from the renamed field. That confirms the rename did not change rendering or hit testing.